When a background-list response comes back with no data, the consumer builds an empty page through reflection. That needs a no-arg constructor on RoomPage and makes accept declare checked reflection exceptions. I want the null-data fallback to produce an ordinary empty page, so the adapter path still runs without depending on reflection.

Right now, when response.isOk() holds and next is null, accept replaces null data with RoomPage::class.java.newInstance(). That only works if RoomPage keeps a no-arg constructor, and it is why the method carries @Throws for IllegalAccessException and InstantiationException. I am reshaping RoomPage to take its fields through the constructor, which probably drops that no-arg form. So instead I build RoomPage(emptyList<RoomBackground>(), 0, 0, 0) directly and delete the @Throws and its comment. I still need to check the order of those constructor parameters in RoomPage. isEnd becomes a function on RoomPage, so this call site changes from body.isEnd to body.isEnd(). Any other readers of isEnd or users of the old constructor need the same update.

The empty page has to behave the way the reflective one did. datas should be an empty list, so addData appends nothing. isEnd() on the zero-valued page needs checking so load-more ends sensibly rather than looping. The cast of presenter.view to RoomBackgroundActivity stays as it is. A test should feed an ok response with null data and assert that the adapter receives an empty append and a deterministic load-more-end state.